In the scene editing screen, the select-all handler and the method that toggles the bottom menu use a single-letter boolean named `b`. A reader cannot tell what it means: whether everything is now selected, or whether the screen is in multi-select edit mode. Give these booleans descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In the `item_select_all` click branch, the result of `mixShowAdapter.selectAll()` goes into `b`. That result decides whether `mItemSelectAll` shows the unselect-all or the select-all string, so it means "everything is now selected". I'll call it `allSelected`. The parameter of `setEdit` is also `b`. It decides whether `mLlBottomMenu` is visible and whether `rv` is laid out above `ll_bottom_menu` or above `tv_delete`. When `isEdit` is true, it also hides `mTvDelete` while the flag is set. So it means "in multi-select editing mode", and `editable` fits. I'm only renaming, so every use inside each method must change together, and no condition or branch may change.

`setEdit`'s signature keeps the same type and position. Renaming a parameter doesn't affect callers, so its call sites in the class need no edits. I'll leave the existing comments as they are, since they already describe the behaviour. Nothing new needs a test. A quick manual check is enough: toggle select-all, then enter and leave multi-select on both a new scene and an existing one.